The add-food-servings screen casts every findViewById result to the widget type it expects, as in (CheckBox), (EditText) and (TextView). Android's findViewById now returns the requested view type directly, so the build and lint flag these casts as redundant, and they clutter code that is already long. I want the view lookups in this fragment cleaned up so the warnings go away and the code reads more simply. The screen must behave exactly as before in every edition: favourites and propose checkboxes, the purine value-source note, the barcode field and the name label.

Today the fragment finds its widgets by calling findViewById on the fragment view, on getFragmentView() or on the activity, and casts the View that comes back. This happens where the servings config is saved (the favorite and propose4OfflineApp checkboxes, the purine value-source note, the EAN field), where the name label is filled, where the config is restored into the controls, and in onCreateView, where the vegan checkbox listener is attached and the purine-only controls are shown or hidden by edition. Each cast repeats the type already written on the left of the assignment.

The cause is only the API signature. Since findViewById became generic over a View subtype, the compiler infers the type from the assignment target, so an explicit cast adds nothing and IDE inspections mark it as redundant. The project probably compiles against a recent enough SDK, because the warnings appear at all. I will still confirm that the activity type behind activity.findViewById and whatever getFragmentView() returns expose the generic platform method, not some older, non-generic override of their own.

Removing the casts does not change runtime behavior. With a generic return type the compiler still inserts the same check cast at the call site, so a layout id bound to the wrong widget class still fails with a ClassCastException at that assignment, just as it does now. Null handling is untouched, and every existing null check, such as if (checkBox != null) or if (editText != null), stays as it is. I prefer this to moving to view binding or caching the views in fields. That would be a real refactor with lifecycle questions around the fragment view, while the request is only to clear the warnings without any change in behavior.

There are a few edge cases to watch. Inference works only where there is a target type. All the spots I am touching are plain declarations or reassignments, such as the reused checkBox and infoText variables, so inference holds. A lookup chained straight into a method call would still need a cast or an explicit type argument, and I would leave any of those alone. The eanEditText in the restore path is declared as TextView, while the save path declares it as EditText. Inference just follows each declaration, and since the restore path only calls setText and getVisibility, keeping TextView there is fine.

I will search the rest of the file for remaining casted lookups. One is the checkBox used when the config is restored, which is declared a little earlier in that method, so I should check whether it is cast as well and clean it up the same way if it is. Other files in the project probably have the same pattern, but this task is limited to this fragment. No layout, resource or string changes are needed.

Because behavior must stay the same, testing mostly means confirming that nothing moved. The module has to build with the redundant-cast inspection quiet for this class. An instrumented or manual check should confirm that in the PURINE edition the propose checkbox, the value-source label, the note field and the hint are visible, and that in other editions they are gone. Checking and unchecking propose should still enable and disable the note. Saving should still carry the favourite and propose flags into the config, and a saved EAN should still appear in the visible barcode field.